In the vehicle detail screen, the required field is wrong: an empty alias blocks saving, yet a vehicle can be added without an alias at all. Brand is the field that must not be blank. The parking-job check for saving and automatic payment should reflect that rule.

Right now e10 clears "Alias", turns the automatic-payment switch on, and asserts that "Save changes" is disabled. It then types "Casa" into the alias and goes on to save and open express entry. Alias is optional, though. Adding a vehicle accepts a null alias, and the edit test elsewhere opens a vehicle listed only by its plate. So a blank alias should not block saving. The field that has to be filled is brand. The screen's validation probably needs the same move from alias to brand, and I still need to look at that.

In the test, I clear "Brand" instead, keep the switch toggle, and assert with an updated message that an empty brand is not saved. The test then has to put a brand back ("Seat") before it types the alias. If it doesn't, "Save changes" stays disabled and the later click does nothing, so the express-entry part would fail for the wrong reason. The test should pin two things: a blank brand disables saving, and once brand and alias are filled, the save goes through.